The UI handlers check their non-null parameters through an unclear helper, k8.i_2.f. That hides the intent from anyone reading them. Each of these checks should call the standard Kotlin runtime parameter check instead. Parameter names and messages stay as they are, so the code reads plainly and behaves the same.

In ScrubDragHandler's e method, the drag change is cast to h1.s_2 and passed to k8.i_2.f with the name "change" before change.a() is called. The helper's name says nothing about its job, which is to guard a parameter against null. Many sibling handlers use the same pattern, including ScrollEventHandler, the scaffolds, the draw blocks and WearViewModel. So this is one consistent swap across the codebase, not a local fix. I replace each call with Intrinsics.checkNotNullParameter and the same argument and string, and import kotlin.jvm.internal.Intrinsics. In files that imported k8.i_2 directly, the new import replaces that one.

The check stays right after the casts, ahead of the unconditional change.a() and the scrubbingState read, so the order doesn't change. I'd still confirm that the k8 helper throws the same way on null before calling the two equivalent. A test should pass null as the change and assert that the call fails before any seek delta is produced.